Once the workspace syncs, the screen showing the synced settings keeps displaying stale values. The sync step has no way to ask that screen to re-read. The workspace's sync should trigger such a re-read whenever a settings screen is open, and do nothing when none is.

This file already hangs device-side state off FileManager from the outside: listProvider is an extension property, and resolveEntries passes lists through unchanged. There is no hook the syncer can call after it finishes. So the screen that shows the settings cannot find out that they changed. I'll follow the same pattern. A WeakHashMap keyed by FileManager holds a suspend callback, exposed as a nullable settingsListener extension property, plus refreshSettings, which invokes the callback if there is one. The weak keys mean a discarded FileManager doesn't keep the screen's lambda alive. Putting a field on FileManager itself would be the other route, but extending FileManager from outside like this is already the file's pattern.

Edge cases: with no listener set, refreshSettings must be a no-op rather than throw. Setting the listener to null leaves a null entry in the map, which reads back as no listener. The WorkspaceViewModel syncer still has to call refreshSettings. The screen has to set the listener, and probably clear it when it leaves. WeakHashMap isn't synchronized, so I should check which threads set the listener. A test should pin that the listener runs once per refresh and that refresh with none set does nothing.